Opening the uninstall flow shows the confirm-shortcut full-screen ad at once, before the user has seen the confirm screen. The confirm screen should be what appears first, with the ad coming only after its OK. On the reasons screen, the radio mark on the reason rows should sit at the end of each row, the same place a tap puts it. The flow test should guard both.

Right now `setupViews` in `UninstallActivity` calls `googleAdManager.showAd` for `KEY_FULLSCREEN_CONFIRM_SHORT_CUT` as soon as the activity starts. The interstitial therefore covers the confirm screen on entry. I switch that call to `loadFullscreenAd`, so the ad is only fetched on entry and is ready when the confirm screen's OK shows it. The two native banner preloads stay as they are. I also keep the ad load rather than dropping it, so the confirm OK has nothing to wait for. I still need to check that the confirm fragment's OK really shows this position and then moves on to the reasons.

The existing test only clicks through to the app settings, so it would not notice the wrong ordering. I rename it to say the confirm screen comes first. After setup I call `idle()` to drain the main looper, so anything posted on entry has run. Then I assert that no `UninstallReasonFragment` is attached yet. After the confirm OK, I read `tvReason1`'s `compoundDrawablesRelative`. The start slot must be null and the end slot non-null, which pins the radio mark to the end, where taps put it. The final step stays the same: OK on the reasons screen still has to start the app-settings activity.